The share record screen, and several sibling screens, call their toast, list adapter and pull-to-refresh libraries through short names that say nothing: q.o, b_2.f, l0, K, L, C, r, D, o, and a listener whose callbacks are a and b/d taking a j. A reader cannot tell from these names which callback loads more and which refreshes, or what the adapter and layout calls do. The screens should call these libraries through their readable, documented methods and listener types, with the same behaviour, so the code can be read, reviewed and kept up to date with the libraries.

Right now ShareActivity builds a ShareRecordAdapter, sets an item-child click listener through adapter.l0 with a b_2.f whose single method is a, and sets a refresh listener through refreshLayout.K with an e_2 that has two callbacks, b and d, both taking a j. From the bodies, b is load-more: it sets isRefreshing to false and clears shareList. d is refresh: it sets isRefreshing to true and resets pageNum to 1 and pageTime to 0. In refreshList, the refresh branch clears adapter.L(), calls adapter.C(shareList), then refreshLayout.r() and refreshLayout.D(). The load-more branch decrements pageNum when the page is empty, calls adapter.C, then refreshLayout.o(). An empty or null video list passes getAlertMessage() to q.o.

None of these names carries meaning, and the comments have to explain what each call does. The bodies show what each call is meant to do, so I can map each name to the library's documented one. The toast is ToastUtils.showShort, and the adapter base is BaseQuickAdapter with OnItemChildClickListener.onItemChildClick. The two list calls are getData and addData. The refresh listener is OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The three layout calls are finishRefresh, resetNoMoreData and finishLoadMore.

I could wrap these opaque calls in small local helpers with good names and leave the rest alone. That would add a layer of indirection that every screen repeats, and it would still tie the code to names nobody can look up. Calling the library's documented methods directly is shorter and matches what the library documents.

The risk is a wrong mapping, not a missing one. If b and d are swapped, pulling down would append and scrolling would reset to page one. If r and o are swapped, the layout would finish the wrong gesture and leave a spinner running. I will check each one against the branch it sits in: the isRefreshing branch gets finishRefresh and resetNoMoreData, and the other branch gets finishLoadMore. I also need to confirm that q.o really shows a short toast and not a long one. The same renaming has to go through HistoryActivity, CommentFragment, PromoteFragment and probably other screens. CommentFragment also uses l and j for item removal and range change, which map to notifyItemRemoved and notifyItemRangeChanged, and it uses GsonUtils. The layout id 2131296407 passed to the adapter stays as it is.

A test should pin down the observable behaviour. Triggering refresh should set isRefreshing, reset pageNum and pageTime, replace the adapter data and end with finishRefresh plus resetNoMoreData. Triggering load-more should append to the adapter data, step pageNum back when a page comes back empty, and end with finishLoadMore. A response with no videos should show its alert message as a toast.